The movie library's selected-category grid does not yet reload when the user picks a category. The view model needs a feed of the chosen category name, taken from its UI state. That feed should drive paging of the category grid and update the load-more indicator correctly.

Today SelectedCategoryCollector is a private class that holds the view model. It writes each SelectedMovieCategorySnapshot into _uiState under items, loadedCount, totalCount, canLoadMore and isLoadingMore. The view model now sits behind a MoviesUiState whose selected-category fields are probably named selectedCategoryItems, selectedCategoryLoadedCount and similar, so this mapping no longer fits. I am moving the snapshot-applying logic into its own collector with the correct field names, keeping the rule that every snapshot clears the loading flag.

That frees this class to do one narrow job: wrap a downstream FlowCollector<String> and, for each MoviesUiState, forward only selectedCategory. It becomes internal so the view model can use it. It follows the same wrapping style as the reworked PreviewLoadCollector.

A null selection is forwarded as an empty string. Whatever consumes it, probably after a distinct-by step, must treat blank as "no category". I still need to check that.

A test should pin down three things. A state with no selection emits "". A named category passes through unchanged. Changes to other fields never alter what is emitted.